The patient consent signing screen does not build. Its calls to the consent attachment model, the view model's save method and the camera permission dialogs use argument names that do not match the parameters those declarations expect. It needs to compile again and keep working as before: save the consent with its effective date and attachments, and ask for camera permission when needed.

In `PatientConsentSignFragment` I build `PatientConsentAttachment` with `attachmentAssetId`. I call `viewModel.save` with `effectiveDate` and `attachments`. I call `PermissionUtil.showPermissionRational` with `messageResId` and `onOkay`, and `showPermissionDeniedRational` with `messageResId`. These names probably no longer match the declared parameters, which should be `assetId`, `date`, `attachmentList`, `message` and `positiveCallback`, so every call with named arguments fails to compile.

I could rename the declarations back, but other callers probably already use the current names. The attachment fragment is being brought in line at the same time: it moves to `assetId`/`isMobile` on `DeleteAttachmentRequest` and assigns `agencyId`/`userId` directly on the view model. So I change only the call sites and leave the values untouched. The same asset id, file name, effective date, attachment list and camera-launch lambda go through.

Because these are named arguments, order doesn't matter. The only risk is pairing a name with the wrong value, so I check each one.

A build is the main proof. A quick manual check should confirm three things:
- saving a signed consent still sends the chosen date and attachments;
- declining the rationale doesn't launch the camera;
- accepting the rationale does launch it.